The zip helpers hard-code their copy buffer size as 8 * 1024 in two separate places, and other stream-reading code does the same. The buffer size should be defined once, so it stays consistent and can be tuned without hunting down every literal.

ZipUtil allocates a byte buffer of 8 * 1024 in two places. One is the loop that zips an array of srcFilePaths. The other is the synchronized block over sources. Each buffer also sizes the BufferedInputStream through buf.length. The literal is repeated, and a similar literal appears in Utils.readStreamToBytes. If one copy is changed, the others can drift without anyone noticing. I will replace both literals in ZipUtil with a shared constant, ReportKeys.BUFFER_SIZE. ReportKeys probably already serves as the project's home for shared keys, so it is a natural place for this. Utils points at a separate ReportKeys.STREAM_BUFFER_SIZE. That keeps the generic stream reader tunable on its own, apart from the zip copy buffer.

The constant's value needs a check, because buf.length feeds straight into the BufferedInputStream. Zero or a negative value would make that constructor throw. The value should probably stay 8 * 1024 so behaviour does not change, but I have not confirmed it. A test that zips a few files, including one larger than the buffer, and verifies the entries round-trip byte for byte should pin down that nothing changed.